The reader canvas is hard to maintain because it is full of code that does nothing or says the same thing in a roundabout way. Font calls whose results are thrown away, a row count that is worked out and never read, a paint loop whose result goes unused, branches that do the same thing, needless casts and odd arithmetic all hide what the class really does. The default font size is also a bare number where a font size constant is expected. I want this cleaned up so the code reads plainly, without any change to how pages, fonts or the selection behave.

The class lays out a list of entries in one or two columns, works out page breaks, and tracks the selection through chapter, page, cursorY and highlightOffset. Several parts of it have no effect. layout calls g.getFont() three times and ignores the result each time. The wrapped-layout pass fills in heightCalc by measuring every entry with normalFont.stringWidth, then never reads it. goToEnd has an if/else on chapter % 2 where both arms set chapter to lines.length. The page rounding divides by columns + 1 - 1, which is just columns, and the wrap-around on the way down sets chapter to 1 + 1 - columns.

The field fontSize starts as the literal 8 and is passed straight to Font.getFont as the size argument. That argument expects one of the Font SIZE_ constants. As far as I know, 8 is the value of Font.SIZE_SMALL in MIDP, so naming the constant gives the same font and makes the intent plain. Once the name is there, the comment saying fontSize goes where a SIZE_ constant is expected adds nothing. I'll keep only the part that says the title font uses SIZE_MEDIUM instead.

The paint loop is the part to handle with the most care. It walks rows from index, reads lines[i] and sometimes lines[i + 1] into locals that are never used, and uses a caught exception to break out. It also advances i, count and y. Before I delete it I have to check the rest of paint. If i, count or y are read later without being set again, the loop is doing real work, and removing it would move where drawing starts. The note that follows it says updatePage rederives page, cursorY and highlightOffset from chapter, but that says nothing about these three locals, so I need to confirm this directly rather than trust the comment.

I'm also dropping the (short) casts on the chapter assignments in the page-up and page-down wrap code. That only compiles and keeps its meaning if chapter is wider than short, probably int, so I'll check the field's declaration. A short cast could only matter for lists far longer than any this reader shows. For readability I'm writing chapter = 1 in the constructor without this., and renaming maxChapter to firstIndex. That value is the index of the first entry on the page, not a maximum chapter, and the comment above it already describes it that way. The comparison with lines.length - 1 and the increment of chapter stay as they are.

I'm keeping the structure as it is, rather than reworking how layout and updatePage share the page state. The aim is code that is easier to read with identical behavior, and a deeper rework would make it hard to show that nothing changed. Each edit should be one you can check by looking at it: merging identical branches, folding arithmetic that cancels, deleting values that are never read, and naming a constant that, as far as I know, has the same value.

A test should check that behavior stays the same. The fonts built by layout should have the same size as before. Page counts and pageEndIndex for wrapped lists should be unchanged. goToEnd should set chapter to lines.length whether chapter starts odd or even, and in wrapped mode it should take the page from lineStartIndex. Paging past the first or last page should wrap chapter to lines.length + columns, lines.length - 1 + columns, 1 - columns or 2 - columns, depending on highlightOffset. The rounding in updatePage should still move to the next page when chapter / columns reaches page * linesPerPage and chapter % columns is not zero. A one-column and a two-column list should paint the same rows before and after.